The result screen shown after a boost no longer builds against the current libraries. It still imports the old support-library Toolbar and the old handler helper. It also calls the action bar through opaque one-letter methods, b() and a(...), which do not exist on the current ActionBar. The base activity import points at the old location too. The screen should compile again and behave as before: same header height, up navigation and title. Its code should also say plainly what it does, so the next reader does not have to guess what b(true) means.

The activity uses a Toolbar from the support-v7 package, which is probably no longer on the classpath since the rest of the app has moved to the androidx packages. It takes its Handler from HandlerProvider. It calls getSupportActionBar().b() for the compact header height, b(true) to turn on the up arrow and a(title) to set the title. The comment in getHeaderHeight even repeats "b()", so whoever wrote it could not name the method either. None of these resolve against the androidx ActionBar. BaseActivity is imported from com.opera.max.ui.v2, and the project now expects it under app.ui.listeners.

I'll move the Toolbar import to androidx.appcompat.widget.Toolbar and the BaseActivity import to its new package. I'll take the handler from the new MainThread singleton, which wraps a Handler on the main Looper, so behaviour stays the same. It offers both getInstance()/getHandler() and get()/handler(). I'll use getInstance().getHandler(), which matches how other new code such as the DNS monitor already calls it.

For the action bar, the meaning follows from where each call sits. The header comment talks about the action bar's height, so b() becomes getHeight(). The b(true) just after setSupportActionBar and updateColors(true) matches setDisplayHomeAsUpEnabled(true). WifiConnectActivity makes the same move. a(getString(stringId)) becomes setTitle, which takes a CharSequence. I'll also fix the comment so it says "height". The null check on getSupportActionBar() in getHeaderHeight stays. When the action bar is absent, or the header is not compact, the height is still screenHeight * 0.383f.

Other callers of the old handler provider and the old BaseActivity path probably need the same treatment and still need a look. A test should pin down three things. First, the compact header height equals the action bar's getHeight(). Second, the non-compact height is 38.3% of the screen. Third, after setup the toolbar shows the up affordance and the title from stringId. The ad retry runnable should still post onto the main-thread handler.